In the background cache-loading task, the read of the extras cache is hard to follow. The result is held in a variable named only `o`, and the call to read the file is wrapped so its arguments start at the left margin. Make it readable, with no change in how the cache loads.

Inside the task that renames its thread to "LoadCacheTask", the code calls storage.readObjectsFromFile with the activity, the extras file name taken from FileStorage.extraFileName for the project's treeName, and three booleans. The result goes into `o`. If it is non-null, it is cast unchecked to HashMap<String, Extra> and stored in extras. The comment above already says that a file of the wrong type fails only later, on first use, and a comment further down says that an absent or unreadable cache becomes an empty map. The only trouble is readability: `o` tells the reader nothing, and the argument list is broken onto a line with no indent.

I'll rename the variable to `cached` and put the call on one line. The call, its arguments, the null check and the unchecked cast stay exactly as they are, so loading behaves the same. I'm leaving the unchecked cast alone, because the comment describes that behaviour and changing it belongs to a separate task. The rename is local to this block, so nothing else needs to change. A behavioural test would make no sense for a pure rename, and a normal build is enough to check it.